Each shipped level should show its big 2x2 lockers correctly. The flower drawn for a BigLocker has a fixed number of petals, one per hit point. A level file that gives a BigLocker any other number of hit points draws a flower that does not match how many hits it takes. The level test should catch such files.

The level test currently loads every file under src/main/assets/levels for mode 3. It checks that each level has moves and missions, and that a Board built from it has a move. It never compares the board with what the views can draw. The level format reads V as the BigLocker's hit points, so a file can give any number. The flower view has a fixed set of petals, so a mismatch goes unnoticed.

I'll build the Board once per level and walk every cell. Where an entry is a BigLocker, I'll assert that its lockHp equals the petal count of a freshly made LotusCell. I won't hard-code 6: reading the count from the view keeps the test right if the flower changes. A 2x2 locker probably reports BigLocker on several of its cells, and each should carry the same hit points, so checking every one is harmless. Constructing LotusCell needs the headless Gdx setup the test already relies on, and an import of app.game.actors.LotusCell. I'll rename the test to say the views draw the board. Any shipped level with a different value probably has to be corrected.